The EventBus events have names that say nothing about what they signal. Picking a city posts a `CourseInfo`. Logging in posts a `StudyRecord`. Registering posts a `PaymentOrder`. The course-session count goes out as a `ValueHolder`. Anyone reading a subscriber cannot tell what triggers it. Each event should be named after the thing that happened, with the same behaviour as today.

Today `AddressSelectActivity` saves the chosen city and clears the stored grade through `UserInfo`. It then posts `new CourseInfo()` and finishes. The comment above that post says the saves happen first so that receivers read the new values. Subscribers such as `SearchActivity` and `CourseMainFragment` take a `CourseInfo`, ignore its contents and reload the city name. The name suggests course data is being passed, but it is only a bare "city changed" signal. That misleads anyone wiring up a new listener. The same mismatch shows up with the login, registration and course-select-count events. I'm renaming the types to say what they signal rather than adding new events next to the old ones, because two names for one signal would only add confusion.

EventBus matches subscribers by parameter type, so every post and every `@Subscribe` method must switch together. If a subscriber still takes the old type, it fails to compile. I'll search the project for any remaining uses of each old name. The method names such as `onPayResult` are unclear as well, but I'm leaving them alone for now. The post order after the `UserInfo` saves must stay the same. A test should check that picking a city updates the city view in both `SearchActivity` and `CourseMainFragment`.